In SelfActivity, the Volley request that posts profile updates to Api.updateinfo sits in a variable named doubleRequest, which suggests a numeric or duplicate request that isn't there. The rename should make the name match what the variable holds, alongside similar local-name cleanups elsewhere, with no change in behaviour.

The update method builds a GsonRequest<Doc> against Api.updateinfo. It attaches a DefaultRetryPolicy with a 300000 ms timeout, 1 retry and a 1.0 backoff, sets the post params, and hands the request to executeRequest. The local is called doubleRequest, which has nothing to do with doubles or with sending twice, so a reader could misread it. Other classes hold the same pattern under equally unclear names like oREq, requestada and requesta. I'm renaming all of them to plain "request" so the repeated build–set-policy–set-params–execute block reads the same everywhere.

I'm not pulling out a shared helper for the retry and params setup, even though the code invites one. The policies differ: here it's 1 retry with backoff 1.0, while some other callers use Volley's defaults. This stays a pure rename. The only thing to check is that the new name doesn't shadow a field or another local in that method, probably worth a quick look. There's no behaviour to test beyond a clean compile.